In the model-selection screen, the brand list request keeps running after the user leaves the screen. When the response arrives later, its callback still tries to fill the list and the letter bar on a view that no longer exists, which can crash the app or leak the fragment. Once the view is torn down, the request should be cancelled and its result ignored.

Right now getBrand() calls service.getBrands("1"), moves the work to Schedulers.io(), moves the result to the main thread, and subscribes. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. If the user backs out while the call is still running, the subscriber stays alive. It holds the fragment through the lambda, and it later touches mList, brandList and the list views after the view is gone. I keep the Disposable in a field and dispose it in onDestroyView, before calling super. That is the point where the views become invalid.

I could bring in a CompositeDisposable, but this fragment makes one request, so a single field is enough. I need a null check because getBrand may never have run. If getBrand runs again, the field is simply overwritten. An earlier subscription that has not finished would then go undisposed, so I should probably check how often getBrand is called. A test should close the fragment while the request is pending and confirm that no callback touches the view afterwards.